This is a readability cleanup in the TTS settings view, with no change in behaviour. Several names and comments in the list and save code are misleading. The header-line prefix is called "total" but holds a title, not a count. The per-item output name "fileName1" looks like a typo and does not say it is a .wav path. A comment about line-number parsing names a function the code does not call. There is also a redundant cast on an edit field. Clear names and accurate comments matter because this code runs parallel saves and error reporting.

The list-building code builds the first item from an optional prefix called `total`. That variable is either empty or `assemText` followed by a newline, and the items count is appended after it. The name suggests a numeric total, which is wrong, so I want `titleLine`. In the save loop, each item gets a file named `fileName` plus the index plus ".wav". That name is held in `fileName1`, which reads like a numbered copy of `fileName` and not a distinct wav output path. I want `wavFileName`. It is declared `final` because the per-item thread captures it, so the new name must carry over to every use inside that runnable: the `synthesizeToFile` call and the "fail save: " dialog text. The loop starts at index 1 because entry 0 is the header, and nothing about that changes.

The comment near the line-number input says "parseLine", but the code calls `FileUtils.parseInt`. A reader hunting for `parseLine` would find nothing, so the comment should name `parseInt`. The comment's claim stays as it is: a negative result is treated as unusable input and rejected by the `lineNumber < 0` check.

The `(EditText)` cast on `viewFactory.createEditText` only makes sense to drop if that method already returns `EditText`. I still need to check its declared return type. If it returns a plain `View`, removing the cast breaks compilation, and the cast has to stay.

Leaving the names alone is the other option, but the file-name variable feeds user-facing error messages and thread captures, so the clarity is worth having. Every change is a local rename, a comment fix or a cast removal. The behaviour, the dialog strings and the thread structure stay the same. No test needs to change. A quick check that the view still compiles, plus a save of a multi-item list that reports failures with the same "fail save: <name> : <error>" text, is enough.